In the files viewer panel, each document shows its own download count, but clicking "download" on any document bumps the wrong counter on screen. It is usually the first document's counter, while the clicked document's number stays the same until the panel is reloaded. The server records the download correctly, so only the display is wrong. Users reading the counts get misleading numbers whenever a panel lists more than one file. The count shown next to a file should go up by one when that file is downloaded, and the counters should keep their current spacing.

Each document in the panel gets a download-count span, and every one of them has the same id, built as 'downCount' followed by getUniqueId(). The generated download function finds the counter with $('downCount' + uid) after it triggers the anchor click, then adds one to its text. Several elements share that id, so the lookup returns only one of them, probably the first in the document. That is why the wrong number goes up. The CSS rule that removes the right margin also targets that one id, so it depends on the same duplicated identifier.

The fix is to give each counter an id unique to its document and to build the same id on the client when a download happens. The value the client already has for the document is the encrypted id passed into downloadDocument + uid. The JavaScript refers to it as docId, which is probably that function's parameter. So I will make the counter's id 'downCount' + uid + '_' + the encrypted id. The lookup then becomes $('downCount' + uid + '_' + docId). To avoid calling AES.encrypt twice per row and risking two different values, I will compute the encrypted id once into a local, encDocId. Both the onclick and the span id will use it. Using the plain numeric doc id would also be unique, but the client never receives it, so I would have to send a second value to the handler. Reusing the encrypted value keeps the handler as it is.

An id that now varies per document can no longer be targeted by a fixed id selector. I will give the counter a class, downCount, and change the margin rule to the scoped selector div.<uid>Content span.downCount. The span keeps margin-right: 0 instead of inheriting the 20px from the general span rule.

There is one edge case I need to check. The onclick passes encDocId with '+' replaced by '%2B', but the element id is written with the raw encDocId. If an encrypted id contains a '+', the handler probably receives the value with '%2B' in it, and the lookup would not match the span. That needs a look, either by making the id and the passed value agree or by checking what the handler actually holds at that point. Other characters that base64-style output may contain, such as '/' or '=', should be fine if $() resolves plain ids and does not parse them as selectors.

A test should render the panel with at least two documents, trigger the download on a document that is not the first, and assert that only that document's counter goes up by one. It should also check that the counter span still has no right margin, and it should cover an encrypted id that contains a '+'.